Call sites that publish element values and register touch targets use inconsistent names for the same operations. The variable manager is called through put, putString or setVariable, depending on the element. The touch-target list is reached as touchTargets. The image element builds its formatted source through FormatExpression, although FormattedExpression is already imported. Every element should use the one set of names the managers and expression classes actually provide, so the project builds cleanly. Published values, such as an image's bmp_width and bmp_height, and touch ordering must stay exactly as they are.

In ImageElementView the bitmap-size publisher caches the last width and height. When either changes, it writes name plus ".bmp_width" or ".bmp_height" through variableManager.put, with the value divided by mEngineUtil.scale. The brush setup inserts this view at index 0 of clickableManager.touchTargets. The src parsing path reads srcParas, falls back to srcFormatExp, and constructs a FormatExpression. Other elements reach the same operations under other names: putString in the analog clock, setVariable in FloatGroup and the preview input view, touchTargets in GroupElement. This is the same operation under several names, so the way to fix it is to point every caller at one canonical name. Keeping the old names working next to the new one would leave the inconsistency in place.

I switch the two writes to setValue and the registration to clickableList.add(0, this). I replace FormatExpression with FormattedExpression and drop the now-unused import. The arguments stay the same everywhere. The values are still the unscaled quotient, written only when the cached dimension differs, and the view still goes to the front of the list so it is checked first. I still need to confirm that FormattedExpression takes the same (engine, format, paras, listener) arguments, and that setValue has the same effect as put did. The other elements need the same renames, plus the related ones that come along: getTargetDensity, addAlias, parseElement, SliderEx, and the x and y fields in the preview view.

A test should check three things. First, a bitmap of width 300 at scale 1.5 publishes "200.0" once, and a repeat with the same size writes nothing. Second, the image view ends up first in clickableList. Third, a srcFormat with the srcFormatExp fallback still updates the source.